The positive function-test result screen no longer builds against the reworked app services. The preferences accessor, the state machine package, the account lookup on the notifier, the event-dispatch call, the Bluetooth scan service's checks and the base activity's refresh hook have all changed shape. This screen still uses the old forms. It should compile again and behave as before. "Done" grants full access, moves an account that is still in registration to active, notifies the environment state machine, refreshes the device cache and opens the overview. The Bluetooth hint and link should still show and hide as they do now.

Today the "Done" branch of `onClick` does several things. It writes `ActivationState.FULL_ACCESS` through `AppServices.preferences`. It reads `ServiceLocator.notifier.activeAccount` as a property and calls `getState()` on it. If that state is `IN_REGISTRATION`, it sets the account to `ACTIVE` using `activeAccountSid` from preferences. It then fires `ACCOUNT_STATE_CHANGED_MESSAGE` and `START_SENSOR_SCANNING` through `handleEvent` on the state machine imported from `statemachine`. Finally it refreshes `DeviceCacheManager` and opens `OverviewActivity`. The Bluetooth branch and `updateBluetoothHint` read `isBluetoothEnabled` and `isActive` as properties. All of these are the old shapes, and the reworked service layer has replaced them, so the file no longer compiles.

The sibling activities are moving the same way. They switch from `AppServices.preferences` to `appStore`, import `EnvironmentStateMachine` from `environment`, use `postEvent` in place of `handleEvent`, and call `getActiveAccount()`. I follow that pattern here rather than adding adapters that keep the old names. Two registration screens drifting onto different access styles would be worse than a straight migration. The scan service checks become method calls. The base class hook I override is now `clearAndReload`, which the register-account activity also overrides for its own refresh. So my Bluetooth-hint body moves under that name unchanged.

The account lookup can now return null, so I read the state with a safe call. A missing account then skips the state change. The two events, the cache refresh and the navigation still run in that case, as they do after the state check today. The ordering stays as the comment describes: store and account state are written first, then the events are raised. For the id passed to `setAccountState`, I take the value the new store exposes in place of `activeAccountSid`. That mapping still needs a look: `pollTimestamp` does not obviously name an account id. I want to confirm it really identifies the active account before relying on it. The sibling screen's `accountId` to `deviceId` swap deserves the same check.

Beyond this file, `AbstractActivity` has to call `clearAndReload` wherever it used to call `updateBluetoothHint`. Any other subclass still overriding the old hook will break and needs to move too.

A test should cover the account branch. On "Done", activation becomes `FULL_ACCESS`. An `IN_REGISTRATION` account becomes `ACTIVE`, and the account that changes is the active one. Accounts in other states stay as they are, and a null account causes no crash. Both events are posted in order and the overview opens. For Bluetooth, the link hides only when Bluetooth is off and scanning is active, and reappears through `clearAndReload` whenever Bluetooth is off.